On the Channel blocking settings screen, tapping a channel in the blocked tab can unblock the wrong channel. This happens when the stored blocked list also holds IDs that match none of the customer's channels, for example channels from another operator. The channel the user taps should always be the one removed from the blocked list, and unrelated stored IDs should stay untouched. The fix should come with a test that reproduces the mismatch.

In the tab 1 click handler, the current code looks up the ID to remove by position: blockedReferenceIds.get(position). That position comes from the adapter, which shows blockedChannels. filterChannelLists drops stored IDs that match no main channel, so once an unmatched ID such as "CH-DOCS" sits ahead of a real one, the two lists no longer line up. Tapping the first row then removes the wrong string. I want to take the ID from blockedChannels.get(position).getReferenceID() instead. Then I remove the first entry in blockedReferenceIds that matches it, ignoring case the same way filterChannelLists matches. Plain remove(Object) would compare case-sensitively, so I loop with equalsIgnoreCase and break after the first hit. The rebuild through filterChannelLists and the adapter item removal stay as they are.

For the test, I store ["CH-DOCS", "CH-SPORT"] through setBlockedChannels, open Channel blocking behind the PIN, and select tab 1. I check that the first row is CH-SPORT, click it through the list's ItemClickHelper, and assert that blockedReferenceIds ends up exactly as ["CH-DOCS"]. Each sign-in probably takes one of anna's two free device slots, so adding another test could run out of slots. An @After method therefore restarts the backend on the same port, keeping the address other tests rely on.